The save handler on the add-frequent-passenger screen builds its ID-document entry in a local variable named just `b`. That single letter says nothing about what the object is, and it is used in three separate branches: filling an empty ID list, appending a type "1" ID when none exists, and building the list for a new passenger. Anyone reading or changing this logic has to trace back to the declaration to know what they are touching. I want the variable renamed to something descriptive, with the screen's behaviour left exactly as it is. Similar vague local names in other screens are being cleaned up at the same time.

The click handler first checks the phone number. It then creates one empty `FrequentPassengerBean.ResultsBean.IdsBean` and calls it `b`. When `resultsBean` is not null, it updates the name and mobile phone. If the ID list is empty, it sets `b` to type "1" with the card number from `etCardNo` and adds it. It then loops over the IDs and overwrites the number of the first type "1" entry. If it reaches the last entry without finding one, it fills `b` in the same way and appends it. In the other branch it sets the cost centre and the chosen ID type and number on `resultsBean`, fills `b`, adds it to a fresh `beans` list, and sets that list as the IDs.

The only problem is the name. `b` tells the reader nothing, and because the same instance is shared across all three branches, it helps to see at each use that this is the one ID-document bean being prepared. I am renaming it to `idBean`. That matches the bean's type without repeating the long nested class name, and it reads clearly next to `beans` and `resultsBean`.

I am deliberately not restructuring anything. The code itself suggests some tidying, such as pulling the repeated `etCardNo.getText().toString().replaceAll(" ", "")` into a local, or creating the bean only in the branches that need it. Both would change when and how often objects and strings are produced. They would also make this more than a rename, which is harder to check. The empty-list case depends on the loop then finding that same entry at index 0 and setting its number again. The append case depends on the loop running once more over the newly added entry before it breaks. I want both to behave exactly as they do now, so only the identifier changes, at every use in all three branches. The other screens get the same kind of rename in the same pass.

Since behaviour must not change, there is nothing new for a test to pin down. The checks are that the code still compiles with no leftover reference to `b`, and that saving an existing passenger and adding a new one still yield the same type "1" ID entries as before.